The classroom activities keep the lesson identifier, read from the "lessonId" intent extra, in a protected field of the base activity named appId. That name is misleading: it is sent as "lessonid", put into room URLs, and stored as NewClassRoomHelper.lessonId. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

In this picture-book activity, initData reads the "lessonId" extra into appId. enterAiClass sends appId under the "lessonid" parameter. The roomKey format also receives it whenever isPreview is false, and it is copied into NewClassRoomHelper.lessonId. So the value is a lesson id under the wrong name, and it sits right beside userId, which actually holds the room id. Readers are likely to confuse it with an application id. The field is declared protected in ClassRoomBaseActivity, so a rename of only this file will not compile. I have to rename the declaration and every subclass use together: here, in the record, new-classroom and homework activities, and in the BlueScreenMonitor construction in the base onCreate.

I am renaming the field rather than adding an accessor or a second field, because a pure rename keeps one source of truth and leaves values and ordering identical. I leave userId alone even though its name is also off. That is a separate cleanup, and the record activity already explains it in a comment. Nothing should change at runtime. The check worth running is that each room URL, "lessonid" parameter and helper field still gets the same value as before, including the homework activity's positivity check.